The login screen works, but its code is hard to read and triggers avoidable warnings. Setup creates a lazily-read protocol flag that nothing ever uses. The status-bar check and the activity-result check compare against the raw numbers 21 and 0 instead of the platform's named values. The protocol-dialog listeners name their parameter `any`, and the web-page handlers name a model `build`. Both names say nothing about what the values are. I want the screen cleaned up so it reads clearly and stops producing these warnings. Login, the dialogs and the links must behave exactly as they do now.

During setup, before the appId 72 number pre-fetch, the activity declares a local `protocolRead` delegated with `by lazy`, reading "isReadProtocol" from the "protocolConfig" preferences. Nothing in that scope reads it, so the lazy block never runs and the preference is never touched there. The places that care about the agreement state go through `isProtocolRead()`. The local is dead code and the compiler flags it as unused. I'm removing it outright rather than wiring it in, because wiring it in would duplicate `isProtocolRead()`.

The status-bar branch in `initView` tests `Build.VERSION.SDK_INT >= 21`. The comment next to it already explains the cutoff in terms of API 21. Writing it as `Build.VERSION_CODES.LOLLIPOP` says the same thing in the platform's own vocabulary and removes the lint hint about a magic SDK number. The constant's value is 21 and the comparison stays `>=`, so devices at exactly 21 still take the transparent-status-bar path, and older ones still get the fullscreen flag.

In `onActivityResult`, `resultCode == 0` hides the load dialog. The comment admits that 0 means RESULT_CANCELED. I'll compare against `Activity.RESULT_CANCELED`, which needs the `android.app.Activity` import, and trim the comment so it no longer spells out the number. The value is unchanged. The forwarding to `UShare.onActivityResult` for request codes other than `loginRequestCode` also stays as it is. A cancelled platform login must still clear the spinner.

The protocol dialog is built from anonymous `BaseDialogFragment.BaseDialogListener` objects in three places: the initial agreement prompt, the WeChat branch, and the one-key branch. Each override names its second parameter `any`. That is legal, but it reads like the stdlib `any` extension and tells the reader nothing. I'll rename it to `data` in all of them. I still need to look at the parameter name in the interface itself. If it differs, Kotlin warns about mismatched names in overrides, and named-argument calls resolve against the interface's names. Either way, none of these overrides uses the value except `onDismiss`, which forwards it to `super.onDismiss`, so only that forwarding call needs updating. Renaming only some of them would leave the three listeners inconsistent, so all three get the change.

The privacy-statement and user-agreement handlers each create a `WebTransportModel` named `build`, set a title and a locale-dependent URL, and pass it to `WebActivity.start`. `build` sounds like a builder or a verb, and it sits close to the `Build` class used earlier. I'll call it `params`. The locale test stays `equals("CN")`: "CN" gets the Ch page, and every other country, including an empty one, gets the Hk page, as the comment says.

Nothing outside this activity should need to change, since every rename is local and the constants are identical in value. There is little logic to test, so a check should mainly confirm that nothing moved. Returning RESULT_CANCELED from a platform login must still hide the load dialog. An API 21 device must still take the transparent-status-bar branch. Declining the protocol dialog must still unchecks the agreement box and show the disagree tip. The two links must open the same titles and URLs for a CN locale and for a non-CN locale.